The dispatchers, tasks and item classes no longer agree on the Invocable and Callback contracts. EdtDispatcher2 and the task classes call execute, getNameMap, isAsync and supportsOption. DirectDispatcher calls call and sendReply. Callbacks expose accept in one place and set in another. As a result, the dispatch layer does not build against a single interface. I want one consistent set of member names across every implementer and caller, with unchanged behaviour: which members go to the Swing thread, which bypass the queue, and how results reach callbacks.

EdtDispatcher2 routes each call on two checks. In invoke, invokeWithCallback and invokeAndGet, when the caller is off the event thread and the target's async flag is set, the work is queued. invoke uses SwingUtilities.invokeLater with an InvokeTask. The other two go through EdtDispatcher.getInstance().execute, passing the target's option flag and a wait flag: false for the callback path, true for invokeAndGet, which then reads slot 0 of a one-element array. In every other case the member runs inline. The trouble is naming. This class, DirectDispatcher, InvokeTask, InvokeCallbackTask, InvokeResultTask, ResultFuture and AbstractItem each use different words for the same operations, so nothing lines up.

I am settling on one vocabulary. Running a member becomes handleEvent. "Must run on the Swing thread" becomes supportsEvent. "Run as a direct task" becomes blocksEvent. Delivering a result becomes Callback.onResult, and the name lookup becomes eventNames. The state, parent and property methods in AbstractItem and the EventMessage methods in PrioritizedTask get matching renames. I am keeping the names the interface declares rather than inventing more descriptive ones. Every implementer, AbstractItem included, has to match those signatures exactly, and supportsEvent stays non-final there so subclasses can still run some members directly. Other implementers and callers probably need the same sweep.

The control flow must not move. The null-callback guard stays, the wait flags stay false and true, and blocksEvent simply takes the old option flag's place. Tests should check the following. Off the event thread, a member flagged by supportsEvent is queued, and its result arrives through onResult or is returned from invokeAndGet. On the event thread, the member runs inline. A null callback is skipped.